Rotating the CSV list screen while a list is still loading leaves the old screen's loading dialog showing. The dialog should close along with the screen it belongs to, so the window does not leak and the load's later result finds it already closed.

The existing CSVTest case builds CSVListActivity with tap("Fountains"). It holds async work back through ShadowPausedAsyncTask.overrideExecutor and recreates the activity mid-load, but it never checks what happens to the loading dialog. Requests, Profile and User screens are getting the same fix, which dismisses a still-showing dialog in onDestroy. The CSV list activity probably needs the same onDestroy dismissal, and I still need to look at how it holds its dialog. onDestroy is the right place rather than onPause or onStop, because the screen can be backgrounded without being torn down, and the dialog should stay up then.

In the test, I take the dialog with ShadowDialog.getLatestDialog() right after setup and before recreate(). After recreation, "latest" may point at the new screen's own dialog, so asking afterwards would check the wrong one. Then I assert that the captured dialog is not showing. This needs the android.app.Dialog import. The rest of the test, including the second "away" activity that is paused and stopped, stays as it is.